The sign-up screen shows a label next to the first checkbox that mentions the "termos de uso", but tapping that phrase does nothing. Users are asked to agree to terms they have no way of reading. Tapping the phrase should open the terms page inside the app.

In FragmentSignUpBinding, firstLabel is typed as a plain View, so SignUpFragment can't set its text or movement method without a cast. I'll type it as TextView to match secondLabel's neighbours that already carry concrete types. That way the fragment can wrap its text in a SpannableString, attach a ClickableSpan and set LinkMovementMethod. The span opens the existing web-view screen, ToolBarWebViewFragment, pointed at the API endpoint plus "terms". I'm not adding a separate link view or button, because the phrase already lives inside the label text.

The span starts at a fixed character offset, 15, and runs to the end of the text. That depends on the label string's wording, and I probably need to check it against each locale. secondLabel stays a plain View for now. The sign-up test should read firstLabel's text as a Spanned, click its first ClickableSpan, and check that the next activity's WebView loads the terms URL.